The response models for the "listPromos" and credit-token calls carry generic names, ListWrapper and JsonResponse. From those names you cannot tell which server reply each one represents, or which event a bus subscriber is actually receiving. They should be renamed after the reply they model, so the subscribers and handlers read clearly.

Right now QUpImplement.handlePromos parses the "listPromos" payload into a ListWrapper with Gson and posts it on the bus. NewBookFragment.onPromos and PromoFragment.onListPromoResponse both subscribe to that type, and NewBookFragment hands it on to PromoDialog. The credit-token reply goes through handleCreditToken as a JsonResponse, which CardEditActivity.onTokenResponse receives. Subscription is keyed on the class, so the type name is the only thing that says what an event is. A name like ListWrapper or JsonResponse says nothing about where the data came from. I'm renaming them PromoListResponse and CreditTokenResponse and updating the doc comments to name the calls they answer.

Fields and getters stay the same, so Gson mapping is unaffected. In this file I only update the import and the onPromos parameter. The PromoDialog constructor has to take the new type too, and every other subscriber and import needs updating, or those references will no longer compile. A test should check that a promo reply still reaches onPromos and opens the dialog.